Template time helpers crash the render when the value they receive is not a number. This includes the short-time, formatted-date and local/event seconds functions. An empty or malformed timestamp in a template should render as nothing for that spot, not abort the whole template.

Right now ShortTime.render runs the input fragment into a StringWriter and calls toLong() on the text. It multiplies the result by 1000 and builds a DateTime in the default zone. Blank or non-numeric text makes toLong() throw a NumberFormatException. Nothing here catches it, so the whole render probably fails. FormattedDate has the identical pattern. ToEventSecondsFunction has it too. ToLocalSecondsFunction is slightly different because it parses with toInt(), so values beyond Int range also throw.

I'd rather not wrap each function in try/catch. Instead I'll switch to toLongOrNull() (toIntOrNull() for the local-seconds function) and return early on null. The helper then writes nothing to output. That keeps the happy path unchanged and makes the failure mode explicit. I'll also update the comments that describe the old throwing behaviour.

Tests should pin down three things. Valid seconds still format as before. Empty, alphabetic or whitespace-padded input yields empty output with no exception. An over-Int value yields empty output for the local-seconds function.